The game detail screen misbehaves whenever the details response is delivered more than once. Each update stacks another listener for collect results, so one tap on collect shows repeated toasts and log entries. Opening the comment editor crashes when the server's comment score is not a valid number. An empty category string still fills the label list with a blank tag. The screen should stay correct and stable however often the data refreshes.

The observer's onChanged binds a full game-details response to the screen and runs again on every update. Each run calls viewModel.addCollectLiveData.observe(activity, ...) again, so after several updates the activity has several observers. One collect result then fires the toast, the Logger.json call and the star update once per registration. The fix I want is to register only once per observer instance, using a private boolean that flips after the first registration. I could remove observers or move the registration into the activity's setup. But the guard keeps the change inside this class and leaves the callback body alone. Since the callback only uses its collect argument and activity state, it does not need data from later updates.

The rating extra uses commScores.toFloat(), which throws on a blank or non-numeric score. I'll use toFloatOrNull() and fall back to discussAndRatingBar.rating, so the editor opens with whatever the bar already shows. The category check is also wrong: split(",") on an empty string returns a list with one empty element, so isNotEmpty() on that list is always true. Checking the raw string for emptiness first stops an empty category from producing a single blank label. Tests should cover several updates followed by one collect result, expecting exactly one toast; a non-numeric commScores, expecting the bar's rating as the extra; and an empty gameCategory, expecting setList not to be called.